The network monitor class is hard to read and hard to debug. Its log tag is a single letter, "b", so its warnings, such as the ping start and ping result messages, cannot be told apart from those of other classes that also use one-letter tags. Several locals carry throwaway names that say nothing about what they hold. I want this class, and its neighbours in the same module, to log under their own class names and to use descriptive names throughout, with no change in behaviour. Anyone reading logcat or maintaining the ping and network-request code should be able to follow it at a glance.

Right now NetworkMonitor logs under TAG "b". Its constructor starts a HandlerThread named "PingThread" but keeps it in a variable called ht. The network-request setup looks up the hidden addCapability(int) method by reflection and invokes it with 22, passing the method name through a pointless local, addCapability_s, and holding the Method in m. The ping routine copies hostIp into a redundant ip, reads output into tmp, and keeps the waitFor() result in a variable called waitFor. It also stores the position of "100% packet loss" in indexOf, which is used only once. None of this is wrong, but the log output is ambiguous and every name needs decoding.

I'm treating this as a pure readability pass. The tag becomes "NetworkMonitor", and the locals get names that say what they are: pingThread, addCapability, line and exitCode. I drop the ip alias and the indexOf temporary in favour of direct use. I considered rewriting the reflection call or the ping logic more deeply, for example by replacing StringBuffer or adjusting the loss handling. That would change behaviour, and it belongs in a separate change, so the command string, capability value 22, exit-code check and packet-loss test stay exactly as they are. The log message texts don't change either, only the tag under which they appear.

The same cleanup applies across the module: other classes with one-letter tags get their class names. In ApResponseHandler, saveState's parameter becomes state and the key comes from ApManager.STATE_KEY, which I still need to confirm holds "state" so stored values stay readable. The misspelled replayHostCall becomes replyHostCall, so every caller must be updated. There is no logic to test. The checks are a clean build, callers compiling against the renamed method, and a quick run confirming that the ping logs now appear under "NetworkMonitor" and that ping results are unchanged.